In the shop grid, pulling up to load more raises the page number before the request is sent. If that request fails, through a network error or an error response, the page stays raised, so the next attempt skips a page of shops. Also, if a refresh response cannot be parsed, the grid is left without a fresh adapter. A failed load should leave paging unchanged, and a refresh should always end with an adapter set on the grid.

Today mLoad increments pageNum and then calls getShopList with FLAG_LOAD. Nothing lowers the counter again, so a failed load becomes a skipped page on retry. There are two failure paths. One is onFailure, for network errors. The other is the else branch, where the response reports an error and the code only dismisses the dialog and shows a toast. I considered incrementing only on success, but the request probably builds its page parameter from pageNum before it is sent. So I keep the early increment and decrement in both failure paths when FLAG is FLAG_LOAD. A refresh presumably resets the page itself, so I leave it alone.

Separately, when a JSONException occurs during a refresh, the adapter is never reset. I create a new ShopAdapter over shopList and set it on the GridView so the grid stays consistent. The comment in mLoad also has to be updated. A test should check that pageNum is back at its earlier value after a failed load and after an error response, so a retry asks for the same page.